The product search repositories still use getter/setter-style calls on their shared Algolia base class and an old named argument for the department searcher. They need to follow the base class and searcher API as it now stands, so the code builds again. Search behaviour should not change.

Right now the department repository gets the Algolia repository through getAlgoliaRepository(). It passes its own getFilters() to getDepartamentProductSearcher as the named argument facetFilters. It stores filters through setProductSearchFilters(ProductSearchFilter.fromAlgoliaDepartmentFilterFacets(facets)). The base search repository probably exposes algoliaRepository, productSearchFilters, searchQuery, storeId and bannerUrl as Kotlin properties now. The department searcher's filter parameter is probably named otherFilters. If so, the explicit accessor calls and the old argument name no longer resolve. I will use property access and the new parameter name. I will not add accessor functions back: they would probably clash with the property accessors the compiler generates.

Several sibling repositories need the same edit. The Our Brand repository also reads isMain as a property. The auto-promo repository calls ProductSearchFilter.getLifeStyleFilters(). I still need to check that getDepartamentProductSearcher treats otherFilters the way it treated facetFilters. Otherwise the department facets could end up in a different part of the query. A test should check that the searcher gets the department name, the filters from getFilters(), and the caller's storeId, sortFilter and isDiscountFilterActived. It should also check that setProductFilters stores the list built from the department facets.